A subarray taken from the start of an array (for example elements 0 through 1 of a three-element int array) is not recognised as a subarray. Growing it with pushBack then writes into the parent's shared data and overwrites the parent's later elements. Every subarray should refuse to grow beyond its view so that the parent's data stays intact.

Today isSubarray infers subarray-ness from the index window: it returns true only when _minIndex is not 0 or _maxIndex differs from getNumValues() - 1. getSubarray sets _minIndex to _minIndex + startIndex and _maxIndex to the end of the slice, so a slice starting at 0 of an unsliced array has _minIndex 0 and _maxIndex equal to its own length minus one. It therefore looks like an ordinary array. I expect pushBack consults isSubarray, probably to throw ComponentException, but I still need to check that. Here the check passes, and the push lands in the parent's data at index 2.

Deriving the answer from indices cannot tell a head slice apart from a full array, so I'll keep an explicit _subarray field. getSubarray sets it to true, the copy-from-array path copies it, and the resize path that rebuilds a fresh Dimensions with _minIndex 0 clears it. The test should push onto a head slice, expect ComponentException, and confirm the parent's third value is still 3.